The screens that need to reload after a session prompt or a data change each use their own callback interface. The prescription list and detail screens implement SessionPrompt.ActionHandler with an onRefresh method and build an ActivityChain that exposes an activity field. The rest of the app has moved to a shared refresh-listener contract and an interceptor chain, so these screens sit on a separate path. They should use the common listener and chain, keeping their current reload and go-home behaviour.

Today PrescriptionListActivity implements SessionPrompt.ActionHandler and overrides onRefresh(String selectedNric). In onActivityResult it builds an ActivityChain from this. For requests 1001 or 1002 it does one of two things. In PHEALTH or PMLUSER list mode it passes the result to handleResult with a ResultAction. In any other mode it starts HHDashboardActivity through chain.activity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Request 2000 finishes the activity. The detail activity follows the same pattern with the same SessionPrompt.ActionHandler interface, and the child-list fragment with its own interface. I will move all of them onto DataRefreshNotifier.Listener and Interceptor.Chain so a refresh is delivered through one contract. I am not wrapping the old interface in an adapter, because that would leave two parallel contracts.

For this class the change is mechanical. The implements clause changes to the new listener. The override is renamed to onDataRefreshed with the same String parameter. Interceptor.Chain replaces the chain type, and the dashboard intent uses chain.context where it used chain.activity. Because the intent now takes a context, I need to confirm that Interceptor.Chain(this) sets context to the activity itself, since startActivity from a plain non-Activity context behaves differently with these flags. I also need to check that whatever fires the refresh now calls onDataRefreshed, and that no caller still casts to the old ActionHandler. A test should pin down four things: 1001 and 1002 reload in place for PHEALTH and PMLUSER; other modes open the dashboard with the same flags; 2000 finishes; and a refresh notification reaches onDataRefreshed with the selected NRIC.